The application exposes the logged-in user, a MinebexUserInfo, through `getUser()`. That name does not say what it returns, and callers across the app use it. Every place that reads the current user should go through one clearly named user-info accessor instead, so the codebase stays consistent.

In this listener, a successful favorite confirmation with `mData == 1` does several things. It builds a FavUsersInfo from the current user's `mAvatar` and `mUId`, with the id converted to a string. It inserts that entry at index 0 of `activity.mFavUsers`, bumps `mFavUsersCount` and redraws the list. The user is read twice through `MineBexApplication.getInstance().getUser()`. The accessor is moving to `getUserInfo()`, which matches the MinebexUserInfo type it returns. Every caller has to follow, so I switch both reads here and change nothing else.

I'd rather migrate every caller than keep `getUser()` as an alias, because two names for the same object tend to drift. The same swap applies in C2CMallProductDetailActivity$12, SendCommentClickListener, C2CMyShopActivity and C2CProfileSelfActivity. Any remaining `getUser()` callers still need a search. This code does no null check on the user, and it behaves exactly as before. A test should check that favoriting puts the current user's avatar and string uid first and increments the count by one.